The CSS editor's helper buttons sit in local variables named buttonsave, buttondelete and buttonqsmall, even though they insert a colon, a semicolon and a quote. These names mislead anyone reading the setup code. The variables should describe what each button actually does. Behaviour must not change.

In onCreate, CssEditor looks up three buttons by R.id.button3, R.id.button4 and R.id.less and registers the activity as the click listener for each. The variable names suggest save, delete and a "small" control. By their purpose, these buttons are the colon, semicolon and quote inserters. The same kind of misleading naming is being fixed in the category and dispatcher classes, so this is part of one naming cleanup.

I will rename only the local variables and keep the view ids and the setOnClickListener(this) calls exactly as they are. Renaming the layout ids would be more complete, but it would also touch XML and every place that references those ids, which is more risk than a readability fix needs. The onClick handler probably dispatches on view ids rather than on these locals, so it should not need changes. I still need to check that. A test should pin down that each of the three ids still reaches the activity's onClick and keeps its current behaviour.